The DataResultCallback implementations around MainActivity name their parameters t and str. This holds for AlertListCallback and its sibling callbacks. Those names say nothing about what arrives: the response payload, or the error text used in logged events. Readers have to check the interface to know what each argument means. The parameters should get descriptive names across these callbacks, with behaviour left exactly as it is.

In AlertListCallback, onDataResultSuccess takes a generic T t, checks whether it is an AlertListBean, and walks its tips. onDataResultThrowable takes (T t, ErrorType errorType, String str) and logs "error:" joined with str under the risk_alert event. onDataResultFailure takes T t, ignores it, and logs "failed". I'll rename t to data and str to message. This is purely about readability. The string really is the error message that gets concatenated into the logged event. The generic value is always the response payload, or the failure payload.

I'm using one convention in every DataResultCallback implementer I'm touching: GaidLimitCallback, IpCheckCallback, GaidResultCallback, InvalidOrderCallback, VersionCheckCallback, and MainActivity's MyAccountDeleteProcessCallBack. That way the names read the same everywhere. In GaidLimitCallback a local named message already exists inside onDataResultFailure. That method doesn't take the string parameter, so the new name doesn't clash, but I need to confirm that. While I'm there I can drop the redundant local that copies this.activity, and inline the temporary in GaidResultCallback. Since only names change, no test should change. The existing behaviour — instanceof dispatch and the logged event strings — should still pass unchanged, and a compile is the main check.